Several commission and price calculations in the money-calculation helper crash or give wrong numbers on incomplete or differently cased goods data. Suning goods with no commodity info or no coupon info throw instead of returning "0.00" or using the plain commodity price. JD goods with no commission info or a null coupon list throw as well. The VIP (WPH) path converts an amount that is already in yuan a second time. The user-fee builder and the profit calculation fall back to Taobao for lowercase platform names. All of these should give sane results, so that one bad item does not break a listing.

Several paths in this helper assume that nested goods data is always present. In the SN case of the switch, getCommodityInfo() is dereferenced for the rate and price with no check. Even though couponInfo is already held in a local, the code then calls getCouponInfo().getCouponValue() again, so a missing coupon object throws a NullPointerException before the try block can fall back. The standalone SnGoodsEntity calculation and calcSnCommissionChecked repeat the coupon pattern. calcSnCommissionChecked guards commodity info but not the coupon. On the JD side, the switch branch and calcJdPriceCommission both call getCouponList().isEmpty() without checking the list for null, and both read getCommissionInfo() with no check.

For SN, I return "0.00" early when commodity info is null. That matches what calcSnCommissionChecked already does. For the coupon, I derive couponPrice from the local couponInfo and leave it null when the object is missing, rather than bailing out. An item without a coupon is normal, and the price logic in the try block is described as using the after-coupon price only when a coupon value is present. I still need to confirm that the try block treats a null couponPrice as absent rather than parsing it, because otherwise the exception handler hides the case instead of falling back to the commodity price.

For JD, a null coupon list means no coupon, so the plain commission applies. That is how calcJdCommission already behaves, so I add the null test before isEmpty() in both places. Missing commission info leaves nothing to compute, so "0.00" is the right answer there. That check has to come before the coupon branch, since both arms read from commission info.

The WPH block is a unit bug, not a null bug. MoneyLeft is already a yuan amount, but it goes into calcCommissionWithCoupon as though it were the fen input. So it runs through calcUserCommission a second time and gets scaled twice. I considered converting MoneyLeft back to fen first, but that adds a round trip for no gain. It is better to add the market-minus-vip price gap straight onto the yuan value with a helper that only does the coupon addition. I need to check whether addCouponAmount already exists in this class with that meaning, or whether I have to write it. Either way it must not apply the user commission rate again. The existing catch that yields "0.00" on a bad parse stays as it is.

buildUserFeeFromGoods and calcProfit pass getPltType() straight to Platfroms.valueOf. A lowercase name such as "jd" therefore fails and quietly falls back to TAOBAO, while calcGoodsCommission upper-cases the name first. I upper-case in both places for consistency. A null platform type still throws inside the try and falls back to TAOBAO, as it did before, so that edge case keeps its current behaviour. Other callers of valueOf on platform strings elsewhere in the project probably deserve the same look.

Tests should cover the following. An SN AllGoodsEntity with null commodity info returns "0.00". SN goods with null coupon info produce the same result as goods whose coupon value is absent, in all three SN paths. JD goods with a coupon info whose list is null use getCommission(), and JD goods with null commission info return "0.00", both in the switch and in calcJdPriceCommission. A WPH item with known market and vip prices gives MoneyLeft plus the gap, with no further commission scaling. A lowercase platform type on Goods resolves to the matching enum in both buildUserFeeFromGoods and calcProfit.